The room-extras tests spend a whole test on checking that one's own card, opened right after another player's, shows none of the action buttons. To do that it repeats the setup an existing test already does: it creates a second user, opens a room, syncs both players and taps the other player's card first. This makes the suite slower and more to maintain, and it waits through a different helper than the rest of the class. The same check should live inside the existing card test, at no loss of coverage.

The existing test in this class already opens a room with me and a second user, taps the other player's card and clicks the kick and candy buttons, checking `user_kick` and `gift_send_candy` go to that uid. Right after it, `ownCardAfterAnotherShowsNoButtons` makes a fresh user through `app/user/oAuth`, opens another room, pushes `user_sync` and taps the other card, then my own card at position 0, and asserts `btns_layout` and `btn_dp_kickout` are hidden. The only new thing in it is those last steps; the rest duplicates the earlier test. It also waits on the dialog with `StandIns.until` rather than the class's own `until`.

I'll move the own-card steps into the earlier test after the candy check and before `leave_room`. At that point the other player's card has just been in use, which is exactly the "another's first" state the check needs. Then I drop the separate test and the `StandIns` import, since nothing else in this file probably needs it. The other test file in this change also removes repeated setup in its search steps, so it fits.

The edge case is that candy and kick clicks happen first now. The dialog may be in a changed state, or the tap may have to bring a new one up, so I wait with `until` for `btns_layout` to be hidden rather than asserting at once. Then `btn_dp_kickout` must not be shown. The test should still end with the room finishing on `leave_room`.